Analytics logging is split across several helpers. Some screens use one logger class, the call recording service uses another, and the player activity uses a third Kotlin utility file with a misspelled name. They all do the same thing, sending a named event with a key and a value, but callers have to know which entry point a given screen uses. We want every call site to go through one shared analytics entry point under the app package. The events' names, keys and values must stay exactly as they are so the reporting dashboards keep matching.

Today the FAQ screen imports `analytics.AnalyticsLogger` and calls `AnalyticsLogger.logEventFull(getContext(), "Click_On_Faq_Issue", "FAQISSUEn", "AN_Faq_Issue_n")` in each arrow case of its click switch, for `arrow_1` through `arrow_7`. Each case then shows its answer layout and stores it in `currentAnswer`. Other screens reach the same kind of logging through different names. The locator and recording fragments use `AnalyticsLogger`, the call record service calls `app.analytics.Analytics.logEvent`, and the player activity calls `FirebaseEvenetsUtilsKt.logEventFull`. That makes three entry points for one job, and one of them has a misspelled name.

The goal is one entry point. The consolidated logger lives as top-level Kotlin functions in `app.analytics`, and Java sees them through the generated facade class `AnalyticsKt`. I switch the FAQ import to `app.analytics.AnalyticsKt` and the call sites to `AnalyticsKt.logEventFull`. The arguments stay the same: context first, then the three strings. So this is a rename of the receiver only, and the switch logic is untouched. I could keep `AnalyticsLogger` as a thin wrapper that forwards to the new functions. That leaves two names in circulation, which is the exact problem I'm trying to remove, so I prefer to update every caller directly.

The order and content of the three strings matter. Dashboards key on the event name, `Click_On_Faq_Issue`, plus the per-item key and value. I have to copy each literal exactly, including odd casing like `AN_CLick_on_Mobile_number_Track_Button` in the locator screen. In the service, the old call was `logEvent` and not `logEventFull`. I need to check that the old `logEvent` and the new `logEventFull` take the same three strings in the same roles, so the recorded event doesn't shift. `getContext()` can return null if a click arrives after the fragment detaches. I should check whether the Kotlin parameter is declared as a nullable `Context`. If it isn't, Java passing null would throw at the call boundary, which the old Java logger may not have done.

Other files in the same sweep carry related cleanups. The locator switches `createBanner` to `getBannerView`, and the recording fragment replaces `showAds(activity)` with `showFullAds(activity, false)`. Those follow their own API changes and aren't my concern in this file. Once every caller has moved, I should search the project for leftover references to `AnalyticsLogger`, `Analytics.logEvent` and `FirebaseEvenetsUtilsKt`. Only after that search comes back clean can the old helpers be deleted.

For testing, the main thing to pin down is that tapping each FAQ arrow sends exactly one event. It should carry the name `Click_On_Faq_Issue` and the matching `FAQISSUEn` and `AN_Faq_Issue_n` values, and the right answer layout should become visible. A unit test around `logEventFull` with a fake analytics sink could check that the arguments reach the backend unchanged. A build check confirms no stale imports remain.